When an ad links to a phone number or an app-store page, tapping it should hand the link to the system and leave the game running. Today the link opens but the hosting activity is finished, so the player loses their game. Add test coverage so this doesn't regress.

In AdView, the WebViewClient's shouldOverrideUrlLoading asks abreEnSistema whether a URL belongs to the system. If it does, it builds an ACTION_VIEW intent, starts it from ctxPadre, and then casts ctxPadre to Activity and calls finish(). That finish() is what closes the game. The intent also has no FLAG_ACTIVITY_NEW_TASK, which matters if ctxPadre is ever not an Activity. So I drop the finish() call and add the flag. I add the same flag in the second system-link branch further down, which has the flag missing too but has no finish() call. Dropping finish() also removes the only reason for the Activity import.

In BannerTest I want to pin this down for both banner kinds. For the top banner, calling shouldOverrideUrlLoading with "tel:555" on the shadow's WebViewClient should return true, and the app's next started activity should carry that data string. For the expanded ad, a "market://details?id=juego" link should behave the same way.

I'd also like a check that the activity is not finishing. That part still needs a look, since the assertions go through the application shadow rather than the activity.